KeyContainer quietly swallows any exception raised while it loads its version, IV and key resources. When setup fails, nobody can tell why. It also leaves the resource streams it opens unclosed. Failures should be visible, and the loaded resources should not leak file handles.

Today one method of KeyContainer wraps its work in a try block whose catch for Exception has an empty body, so any failure simply vanishes. When a resource is missing or malformed, the mf_mapIV and mf_mapKEY maps probably stay empty or partly filled, and the cause never shows up. I'll print the stack trace in that catch. That is the smallest change that exposes the cause. Rethrowing would alter the constructor's contract, and callers would still need to be checked first.

Separately, the InputStream from getResourceAsStream is never closed after the version Properties load, nor after the read loops that fill the IV and key maps. I'll close each stream once its data is consumed. A try-with-resources or a finally block would be sturdier when an exception strikes mid-read, and I should weigh that. A test should check that valid resources still fill both maps under each version, and that a broken resource now leaves a trace.